The selection compose wrappers are typed against our own function interfaces (a two-argument, a one-argument and a no-argument kind) and a homegrown result type, not the standard Kotlin function types and Unit. So they cannot be passed straight to Compose or Kotlin code that expects ordinary lambdas, and callers need adapters. SelectionComposeFunction and its sibling wrappers should be standard Kotlin functions, with their stored callbacks typed the same way.

SelectionComposeFunction today implements BinaryFunction. It stores a Modifier, a SelectionBoundaries, a UnaryFunction callback and two ints. When invoked, it casts the first argument to Composer and the second to Integer, which must be an Integer or null or the cast throws. It then calls SelectionFunctions.write and keeps the FormatResult it returns. The callback type, the interface and that result type are all our own, so Compose sees an opaque object where it expects a Kotlin function type.

The fix I want is to make the class implement kotlin.jvm.functions.Function2 and to type the stored callback, the constructor parameter and the local as Function1. The local result becomes Unit, matching what a Compose content lambda returns. I could write a thin bridge from BinaryFunction to Function2 instead, but that keeps two parallel function hierarchies alive and adds a wrapper per call. Retyping in place is simpler, and the sibling wrappers need the same treatment. SelectionContainerComposeFunction, the indexed and text appliers and the two supplier classes move to Function2, Function1 and Function0 in the same way.

SelectionFunctions.write, applyToIndexedItem, applyToText, provideResult and setLastScale must accept Function1 and return Unit for this to compile, so those signatures need a look. Nothing else in the method changes: the Integer cast, the counter arithmetic and the skipped throw stay as they are. A test should pin down that an instance is a Function2, and that invoking it with a Composer and an Integer reaches write with the stored modifier, boundaries, callback and both ints in order. It should also check that a non-Integer second argument still throws.